Several comments that mention event codes by name, such as updateVaccineStatus in the baby information screen, now run past the project's usual line width. They wrap awkwardly, sometimes leaving a single word or number alone on the next line. These comments should be reflowed to fit the column limit, with the same wording, so the code reads cleanly and stays consistent with the project's formatting.

In BabyInformationActivity, three comments are too wide: the class Javadoc about posting updateVaccineStatus, the note on mPosition being echoed back in the event bundle, and the comment above the req_code_update_baby_info case in onSuccess. The event code names in them make the text longer than its original wrapping allowed, so lines run past the limit and the follow-on lines are oddly short. The same thing happens in BabyVaccineActivity, AddBabyActivity, NewHealthFragment, MaintainBabyActivity, the family-tree screens and several others, so I am fixing all of them in one pass rather than just this file.

I am only re-breaking lines at word boundaries. I am not rewording or shortening anything, because these comments record cross-screen contracts, for example that the position travels with updateVaccineStatus so BabyVaccineActivity can reselect the child. Each file keeps its own indentation style, with tabs where a file already uses tabs. No code changes, so behaviour stays the same and there is nothing new to test beyond a successful compile. A check that flags comment lines over the width limit would keep this from coming back.